The news tab misbehaves in three ways. Tapping the row that holds the featured-news pager is treated like tapping a story, even though that row is not a news item. If "load more" fails because the server can't be reached, the footer doesn't offer a working retry, so the next page can't be fetched once the connection is back. If the tab first shows a cached page with older featured items, pulling down to refresh doesn't put the newer featured stories in the pager. All three should behave as a reader expects, and tests should keep them that way.

Today the news tab test opens the tab, waits for the first reply, checks the pager and its dots, and clicks the second story row to confirm that the detail screen opens. The refresh test builds its drag inline: a touch down at y 10, ten moves 30 pixels apart, and a release at 310. It then waits for the "news" entry in the "refresh" preferences to become non-empty. Nothing covers tapping the pager's row, retrying a failed page load, or what the pager shows after a refresh replaces a cached first page.

For the pager row, I click position 1 just before the click on the second story. The test then reads getNextStartedActivity once and expects NewsDetailActivity. If the pager row started anything, that activity would come back first and the assertion would fail. So no extra assertion is needed to prove the row is ignored. Probably the item click handler maps the position to a news entry without subtracting the pager row, or it treats that row as an entry. The handler has to skip that row.

For load more, I make the server unreachable by pointing NetRequest.NetConfig.REQUEST_URL at a closed local port, then click the footer. I wait until the footer's progress bar is no longer visible, which is the only outward sign that the failure has been handled. Then I restore the real configuration through FileUtil.ReadNetConfig and click again, expecting 11 rows as in the existing page-2 check. The likely cause is that a loading flag stays set after the error, or the page counter moves forward before the reply arrives. Either way a failed request must leave the state as if it had never been sent. The Weibo test receives a similar load-more retry test, so the same fix probably belongs in several fragments. Each fragment still needs a look.

The pager case needs a cached first page whose featured items differ from the server's. I fetch page 1 through NetWorkData.getInstance().getMovieNews and read the stored "news_list" cache. For every item with newsType 1, I rewrite the id, title and createTime to old values, then store it back. With the shadow ConnectivityManager reporting no active network, the tab opens from that cache, and I assert the pager description starts with "旧闻". Then I restore the network, pull down, wait for the refresh timestamp, and expect the real lead headline "《史前怪兽》定档暑期". Probably the pager is filled only once, or the refresh merges the featured list into what is already there instead of replacing it. The refresh path has to rebuild the pager from the new first page.

The drag is now needed twice, so I move it into a private pullDown helper with exactly the same events. I could move it into TestSupport instead, but the Weibo test's gesture starts at a different y and uses a different step. A shared helper would need parameters for no real gain, so each class keeps its own.

Edge cases to keep in mind: the unreachable address must be undone even though later tests reload the config, which is why the retry path calls ReadNetConfig explicitly. The offline switch also has to come back before the pull, or the refresh would fail and the wait would time out. The existing assertion that the featured items appear once each after a refresh still has to hold alongside the new pager check.